The generated view binding classes, including the one for the GIF panel layout (view_gif_panel), are annotated and typed with unclearly named types: p0_2 and r0_2 from package i, and b_2 and c_2 from package w3. Readers can't tell what a binding promises about nullability or what contract it fulfils. Tooling that understands the standard AndroidX annotation and view binding types probably gets nothing from them either. I want these bindings expressed with the standard AndroidX nullability annotations and view binding types. Their runtime behaviour, public fields and method names must stay exactly as they are.

Today the binding implements b_2 and marks its fields, constructor parameters and return values with p0_2. It marks the optional parent ViewGroup in inflate with r0_2, and it looks up each child through c_2.a(rootView, id). The names say nothing, but the usage is consistent. p0_2 sits on everything the class guarantees is non-null. r0_2 sits only on the parent that may be null. c_2.a returns null for a missing child, which then breaks out of the missingId block. Read that way, they map onto androidx.annotation NonNull and Nullable, the ViewBinding interface and the ViewBindings lookup helper. Swapping them makes the contract visible to readers and probably to lint and Kotlin callers.

I'll keep the change narrow. I'll replace the imports and annotations, change the implemented interface, and route lookups through ViewBindings.a. The root accessor stays named b(), and the lookup helper is still called as a. It's tempting to also rename them to something descriptive. But callers elsewhere probably invoke b() on these bindings, and renaming would ripple through the project for no behavioural gain. Before I rely on this, I need to check that the ViewBinding type the project resolves really declares b(), so @Override still holds. I also need to check that ViewBindings exposes a with the same semantics, returning null rather than throwing when the id is absent.

Nothing in the control flow should move. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false, attaches only when asked, and calls bind. bind still checks ll_indicator before view_pager, so if both are missing, only ll_indicator's id reaches the error. The same mechanical treatment has to go to every other binding that uses these four types, such as EditLikePersonalityBinding, FragmentHomeVoiceBinding and GraffitiPanelBinding. Any code that imports b_2 or c_2 directly, or casts a binding to b_2, also needs a look.

A test should pin down three things. It should check that bind on a complete layout returns a binding whose rootView, llIndicator and viewPager are the expected views, and that b() returns rootView. It should check that a root lacking ll_indicator, or lacking both children, reports ll_indicator's id. It should check that a root lacking only view_pager reports that id. It should also check that inflate with attachToParent true adds the root to the parent, and that with false it leaves the root detached.